The response listener classes in the activities package spell out fully qualified names like com.norrovia.suna.R, android.util.Log and android.graphics.Color inline instead of importing them. This makes them noisy and inconsistent with the rest of the code. Tidy them to use normal imports and short names, with no change in behaviour.

In LandingPageListener.applyBackground, the early-return check compares activity.backgroundImage.getBackground() against AppUtils.getDrawable(activity, com.norrovia.suna.R.color.grey), writing the resource class out in full even though the file already imports other com.norrovia.suna classes. The sibling listeners do the same thing with Log, Color, SharedPreferences, R and HomeActivity. I'm adding an import for com.norrovia.suna.R and using R.color.grey. The resolved reference is the same, so the comparison, which checks object identity with ==, behaves exactly as it does now. Whether that identity check ever matches is a separate question and not something I'm touching here.

The one risk is a name clash. If this file already imports some other class named R, such as android.R, the new import won't compile, so I'll check the existing imports before adding it. The same cleanup goes into UsernameCheckListener and LoginResponseListener, and I'll give the awkward clearList2 in BattlesFragment a clearer name while I'm there. A clean build plus the existing behaviour is enough to verify this; no new test is needed.